In the chat send task, the local JSON object holding the outgoing message is named `jsonString`, though it is a JSONObject and not a string. That misleads readers about what gets passed to the HTTP helper. Give it a name that says it is the request body, with behavior unchanged.

The background method trims the message and builds a JSONObject with "Message" and "AgentTyping" set to false. It then hands that object to HTTPServices.executeHttpPostJSON together with the SendMessage URL and the standard HTTP context. The variable is called jsonString. A reader could take that to mean the payload is already serialized. They might then wonder whether the helper expects a string, or add a stray toString() call. The object is really the request body, so I'm renaming it to jsonRequest.

The rename is local to the try block, so nothing outside the method depends on it. I just need to update the declaration, both put calls and the argument to executeHttpPostJSON. The keys, values, URL and response handling stay exactly as they are. No new test is needed. Existing coverage of sending a message should still pass, and the request body should carry the same two fields.